The settings screen still depends on the old Android Support Library fragment classes: DialogFragment, FragmentManager and FragmentTransaction from the v4 package. The rest of the app is moving to AndroidX, and the shared dialog helper that builds the bottom pop-up menus now expects AndroidX fragment types. Until this screen is moved over, it cannot build against the migrated code, and its More, Log off and Clear history pop-ups break. The settings screen should use AndroidX fragments and behave exactly as it does now, with the same dialogs, tags and buttons.

MainSettings imports DialogFragment, FragmentManager and FragmentTransaction from android.support.v4.app. In three places, the More menu, the log-off menu and the clear-history confirmation, it also writes out the fully qualified android.support.v4.app.FragmentTransaction. Each of those methods takes getFragmentManager(), begins a transaction, hands it to PcDialogFragmentUtilV4.bottomPopupDialogExtras or bottomPopupDialog, and passes the returned DialogFragment to setDialogFragment with a tag. The helper and the other controllers are moving to androidx.fragment.app, and a new test drives PcDialogFragmentUtilV4 with an AppCompatActivity's support fragment manager. So a support-library transaction passed from here would probably no longer match the helper's parameter types.

The fix is a straight type move. I change the three imports to androidx.fragment.app and update the three fully qualified declarations too. A simpler alternative is to drop the qualifier and rely on the import, but keeping the qualified form keeps the edit narrow and obviously mechanical. The dialog tags, listener arrays, string arrays and button types stay as they are, so behaviour should not change. getFragmentManager() is probably inherited through MainContentFragment. That base class must itself extend the AndroidX Fragment, or the returned manager will not be an androidx FragmentManager. I need to check that, and setDialogFragment's parameter type, before I call this done. Other classes that still import android.support.v4 will need the same treatment, and the build needs the AndroidX fragment dependency with Jetifier or equivalent settings.

For tests, the new helper test already checks that a bottom menu row runs its listener and that the final cancel row cancels, using an AndroidX transaction. That test covers the path the More and Log off dialogs take. What remains is a compile check that MainSettings builds against the migrated helper, plus a quick manual look that the More, Log off and Clear history dialogs still appear and respond.